When a parent account has no children and opens the "Тарифы" (tariffs) section, the screen should show an empty services list instead of failing or never filling in. Such accounts exist, for example right after a password reset, and the section has to work for them too.

The tariffs section expects at least one child to be selected. It probably builds its services list from the current student's data, so with no children there is nothing to build from, and the list view never gets an adapter. It is also possible that a lookup on a missing student throws an error. I don't want to hide the section for these users. I also don't want to invent a placeholder student. The honest result is a list that is attached to an adapter and holds no rows. I'll need to check where the fragment reads the current student id and treat the empty case as "no services" rather than as an early return.

The test signs in with the restore.me account and opens "Тарифы" through MainScreen.section. It then waits until lvServices exists, has an adapter, and that adapter reports isEmpty. Requiring an adapter matters, because a missing adapter would look similar on screen but is exactly the broken state.